When the circular list's adapter empties, is replaced, or is set to null, or when the view is too short to fit an item, the old child views stay on screen and can still be clicked. A new adapter can also receive the previous adapter's views as convertView. The list should always reflect its current adapter, with no stale children, and nothing should throw.

Today layoutChildren returns early when the adapter is null or has no items, and the comment says the current children stay in place. Those leftover views are still attached and clickable. There is no guard for a height too small for an item: getHeight() / 2 / visibleRange can come out as 0, which probably breaks the later layout math. In setAdapter, this.adapter is only assigned inside the non-null branch, so passing null keeps the old adapter reference. The children and recycledViews are never cleared, so a new adapter may get foreign views.

I want layoutChildren to remove all views in layout whenever it has nothing to show, and that includes the zero item-size case. setAdapter should assign the field unconditionally, drop the children, and clear recycledViews. The test should cover emptying, replacing, nulling, and then a tiny height. It should assert zero children and that the fresh adapter never receives a foreign convertView.